ProxyHttpStack crashes with a NullPointerException when the device reports no Wi-Fi network info. This happens on devices without Wi-Fi and on newer Android versions. Having no Wi-Fi info should count as Wi-Fi not connected, so the stack moves on to check the mobile network instead of crashing.

Right now ProxyHttpStack asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it without checking it. The comment there even says the code assumes it is never null. That assumption fails on devices with no Wi-Fi and probably on newer Android releases, where getNetworkInfo by type can return null. The result is a NullPointerException before any request goes out. If the Wi-Fi state is neither CONNECTED nor CONNECTING, the code already falls through to the TYPE_MOBILE info. A missing Wi-Fi info should take that same path.

The smallest fix is to put a null check at the front of the existing condition, so a null info short-circuits into the mobile branch. I also update the comment to match. The mobile NetworkInfo that comes after this has the same risk of being null. I still need to check how the following code uses it and whether it needs the same guard.

A test should run with a null Wi-Fi NetworkInfo. It should confirm that no exception is thrown and that the mobile info is looked up.